The refresh-list adapter base class keeps each footer state under several names: three booleans for loading, three for no-more-data and six for can-load-more. It also has duplicate helpers such as isFooter/isFooterPosition and several item-animation method names. Subclasses each pick a different alias, which makes the code hard to follow and easy to get out of sync. Reduce this to one name per state and one name per helper, and keep footer behaviour unchanged.

Today every state change in BaseRefreshRecyclerViewAdapter writes all the aliases together through private setters. hasFooter, however, reads loading, noMoreData and canLoadMore. MedicationGuideListAdapter reads loading, noMoreData and loadMoreEnabled in getItemViewType. It also calls startItemAnimation, as ConsultationItemAdapter does, while its other siblings call showItemAnimation or animateItem. This works only because every setter keeps the copies equal. I am keeping isLoadingMore, isNoMoreData and isPullToLoadMore, isFooterPosition and setItemAnimation, and deleting the rest. I am not adding more syncing, because that keeps the trap in place.

Once the aliases are gone, every subclass that reads an old name has to move over, or it stops compiling. That covers this adapter, ConsultationItemAdapter, DealRecordAdapter, DrugOrderListAdapter, SearchPatientListAdapter, EmrDrugListAdapter and probably others. Precedence must stay the same: loading gives 45, then no-more-data gives 46, then pull-to-load-more gives 44. A footer position with no flag set falls through to 0. The animation call still runs for footer holders. A test should set combinations of the three flags and check the view type at the footer position and the item count.